Tapping save on the ID-photo load page should put the picture in the device gallery, in the app's own folder under DCIM. Today the test only checks the save counter and the album cache, so a wrong save location could go unnoticed.

In LoadFragmentTest, clicking page.binding.save is followed only by checks that TimesLimitConfig's saveToAlbumLimit is 1 and that MyAlbumCache holds a single entry with fromType 2. Nothing checks where the image goes through the content resolver. The save path probably already writes the right location, so I only need the test to pin it down. Robolectric's shadow content resolver records insert statements, and the contentValues of the most recent one carry MediaStore.Images.Media.RELATIVE_PATH. I read that and compare it to "DCIM/" plus app.getString(R.string.app_name). That needs imports for MediaStore and the app's R.

I build the expected value from the string resource rather than hardcoding a folder name, so a rename of the app stays consistent. I take last() rather than single() because other inserts may happen during setup or saving. RELATIVE_PATH only applies on newer API levels, so the SDK the test runs under still needs a look to make sure the value is actually written there.